In the product screen, and in the cart and checkout screens, local `Intent` variables are named after the activity classes they launch, such as `CheckOutActivity`, `WriteReviewActivity` and `MyAccountActivity`. Inside those blocks the variable hides the class of the same name, which makes the code confusing to read and easy to misuse. Two boolean temporaries, `name` and `lang`, hold the results of the "already in recent products" and "already in cart" checks, and their names say nothing about what they hold. The code should read clearly, and the app's behaviour must not change.

In the product view, each navigation handler builds an `Intent` and stores it in a local named exactly like the target class, except the reviews button, whose local `SeeReviewsActivity` launches `GetReviewsActivity`. The reviews button uses `SeeReviewsActivity`, the login snackbar action uses `MyAccountActivity`, the write-review path uses `WriteReviewActivity`, and Buy Now uses `CheckOutActivity`. The cart screen does the same with `CheckOutActivity`, and checkout's `showOrderPlaced` does it with `OrderPlacedActivity`. Java accepts this because `new X(...)` resolves X as a type, but for the rest of the block a bare `CheckOutActivity.putExtra` reads like a static call on the class. A later edit that wants the class inside that block would hit the local instead.

The boolean temporaries are a second, smaller problem. `name` holds the result of `isAlreadyAddedToRecentProducts` and `lang` holds `isAlreadyAddedToCart`. Each is used exactly once, on the next line. I could rename them to something like `inRecent` and `inCart`, but inlining the call into the `if` is simpler and reads just as well, since the method names already describe the check. `lang` appears twice in the product view: once at setup and once in the branch that is not sold out. Both become inline conditions, and neither moves or repeats the database query.

For the intents I choose `intent` wherever only one intent exists in the scope. The login action sits inside an anonymous listener, and in the same outer handler the else branch declares its own intent. These are separate scopes, so the name would not clash, but `myAccountIntent` states plainly what the snackbar action opens. I rename every site consistently so that each `putExtra` and `startActivity` call refers to the new name.

Edge cases are mostly about keeping the same runtime behaviour. Every extra key must stay byte-for-byte identical: "p_id", "c_id", "c_name", "products", "p_cod", "shippingprice", "totalamount", "ProductViewActivity" and "order". The receiving activities read those keys. In the product view's Buy Now path, `arraylistsync.clear()` still runs after `startActivity`, and `finish()` still follows `startActivity` in checkout. `Integer.parseInt(pid)` still runs at each check, so a malformed id fails exactly as before. The existing comment about "12.50" breaking the price parse remains true and stays in place.

Other files probably share the pattern. Other launch sites across the project may name their local intent after the target class too, and I still need to search for `Intent <ClassName> = new Intent` so the cleanup is complete rather than partial. Nothing outside these method bodies refers to the locals, so no signatures or callers change.

Since this is purely a rename and inline, a test should confirm that nothing moved. Tapping reviews should start `GetReviewsActivity` with "p_id" equal to the product id. A logged-in write-review should carry "p_id", "c_id" and "c_name". Buy Now should start `CheckOutActivity` with "ProductViewActivity" true and "totalamount" equal to price times quantity. The cart checkout should send "ProductViewActivity" false. Placing an order should start `OrderPlacedActivity` with "order" set and finish the checkout screen. The add-to-cart button should still show the added-cart image and stay disabled when the product is already in the cart. A Robolectric test that inspects the next started intent would pin these down well.